The view-binding classes for the dialog and pro fragments look up child views through a helper class, `unnamed.Result2`. Its method name varies from file to file (`findView`, `findChildViewById`, `findViewById`), and it takes the id before the view. That makes these bindings inconsistent with one another and with the standard AndroidX view-binding convention. I want every binding, starting with the survey dialog binding, to use the standard view-binding lookup so the code reads like ordinary generated bindings. Behaviour must not change: a missing view still makes bind fail as it does today.

In FragmentSurveyDialogBinding.bind, I resolve seven views in a chain of nested null checks: the background image, the close button, the content layout, the blur layer, the start text, the tip text and the title. Each lookup goes through `Result2.findView(id, view)` and is cast to the type declared in the layout. The id variable is set before each lookup, probably so the failure path can report which id was missing. Some other bindings call the same helper under different names, `findChildViewById` or `findViewById`. The helper's name and shape are unclear. It also adds a dependency on something outside the standard view-binding library for a job that `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does.

My fix is to swap the import and each call, reordering the arguments to view first and id second. I could instead rename or unify the helper's methods. That would still leave a custom class doing what the library provides, and the aim is to match the conventional form. I keep the nested null-check structure, the casts and the comments about the title cast and the root ConstraintLayout as they are. Only the lookup mechanism changes. I still need to confirm that the AndroidX call searches the view's children the same way the current helper does. If it does not, lookups could differ.

The same swap is needed in FragmentProDiscountBinding, FragmentWaterProBinding, FragmentTemplateProBinding and the other bindings that use the helper. After that, I will check whether `Result2` has any callers left before deciding what to do with it. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one of the ids still fails in bind, as it does now.